The selre-tec info popup cannot be opened or closed from the screen: its visibility is held privately by the view model, so tapping the info icon and dismissing the popup have no way to change it. The view model also needs to build against the current cache and flow helper packages.

SelreTecVideModel keeps mutableVisible as a private MutableStateFlow that starts false, and only exposes visible, a read-only view. Its doc says only this class can change it, but the info icon and the dismiss action live outside the class, so nothing can flip it. I could add show and hide methods. Other view models in this effort are being opened up instead, turning private fields public so behaviour can sit in separate extension helpers. So I'll make mutableVisible public, keep visible as the observable read-only view, and reword the doc to say the info icon sets it and a dismiss clears it. The starting value stays false.

The imports also need updating. CacheValueGetter moves to lastcache. readOnly becomes kotlinx's asStateFlow, aliased as readOnly so the visible line keeps its wording. That the old flowext helper behaved the same as asStateFlow probably needs a look. A test should check three things: visible starts false, it follows writes to mutableVisible in both directions, and the config fallback of "10" still holds.